When the parent study report request fails, the notification service asks again straight away, in a tight loop that hammers the server while it is unreachable. A failed request should wait a minute before it is retried. Pending retries should stop once the service is destroyed.

Today the onFailure callback of the study-record request logs the exception code and calls getStudyRecord() directly. If the server is down or unreachable, every failure fires a new request at once. That makes an unbounded retry loop, which burns network and battery and floods the server. The service already has a handler, so I'll post the retry on it with a fixed one-minute delay, held in a named constant, rather than call back synchronously. A fixed delay is simple and enough here. Backoff would add state the service doesn't need.

Because the retry now outlives the callback, onDestroy must clear the handler's pending callbacks and messages. Otherwise a destroyed service would still fire requests. I should check that nothing else the handler queues is meant to survive destruction.

A test should point the client at a dead address and start the service, then restore the real server. It should pin down two things: no new request is made before the minute passes, and after advancing the main looper by a minute the report notification appears.